The auto-find callbacks are named as if a device was "found" or "lost", but they actually bind a probe or a gateway. The type switch also uses bare 0 and 1. This misleads anyone reading or implementing the callback interface. It should say plainly which kind of device is being added.

Right now a type 0 result calls onDeviceFound and a type 1 result calls onDeviceLost. This happens in the dialog handler here and in MainAddDeviceActivity's add-device click listener. Any other type does nothing. In DevicePresenter, "lost" actually checks whether a G1 is bound through checkG1BeenBound, and "found" checks an E1 through checkE1BeenBound. So "lost" means add a gateway and "found" means add a probe. The names describe discovery events that never happen.

I'll rename the AutoFindCallback methods to addGateway and addProbe. I'll also switch on AutoFindDeviceBean's TYPE_PEE_SENSOR and TYPE_BLE_GATEWAY constants instead of the literals. These are probably still 0 and 1, which I need to confirm so the mapping doesn't move. Other AutoFindCallback implementers and callers need a look, and so do the comments in both switches and on the interface. Other types should still only close the dialog. A test should check that a probe-type result reaches the E1 path and a gateway-type result reaches the G1 path.